Bill amounts in the "take over bill" list are formatted by one amount helper, while the order screen formats quantities with a different one. Amounts should go through one shared two-decimal formatter, so the same value reads the same on every screen.

Right now each row of the takeover list is a RachunekPrzejmijRow built from Kwoty.fullNumber(stol, numer), then Kwoty.format(Double.valueOf(kwota)), then userName and the bill id. The quantity editing path in ZamowienieActionRunnable goes through Kwoty.formatAmount instead. Having two names for what should be one rule invites drift between screens, and neither name says how many decimals you get. I'm moving both call sites onto a single explicitly named two-decimal helper in Kwoty rather than keeping format and patching it, so that the intent is visible at every call.

Only the formatter call changes here. The Double.valueOf parse of kwota, the bill number, the owner name and the id stay as they are, and so does the adapter setup. Any remaining callers of format or formatAmount still need a look so they don't keep an older formatting path alive. A test should pin the row's amount text for a whole number and for a value with more than two decimals, and check that the same value comes out identically in the order screen's quantity text.